On first run nothing pulls the catalogue from the API, so cached reads come back empty. A forced refresh also reads whatever catalogue is stored locally instead of current data. Requests should see an up-to-date catalogue: fetched on first load when none is stored, and refreshed before any cache-bypassing request.

Today Throttle.waitFor returns at once when useCache is true. Otherwise it computes a wait from MIN_INTERVAL_MS, sleeps on a latch that release() can cut short, and returns. Nothing in it touches the catalogue. So on a fresh install a cached request finds no data, and a refresh reads the same stale store. waitFor already runs on the background thread before every request and knows whether the cache is bypassed, so it is a natural place to call the blocking CatalogSync.sync, which fetches changes since the stored data timestamp.

For useCache, I sync only when CatalogSync.hasCatalog is false, so normal cached reads stay quick. For a bypassing request, I sync after the throttle wait, so the spacing still applies. If release() cuts the wait short, the sync still runs. That is probably acceptable, but I should check it. The Context comes from BrilevioApplication.getAppContext(). A failed sync is only logged and leaves the old catalogue, so the request still goes ahead. A test should reset the data timestamp, call waitFor(true), and then check that hasCatalog is true and that an entity from the API response is loaded.